The desktop database adapter names its parameters `boostType` in `fillSlot` and `lotteryType` in `getLotteryItems`. The values passed are actually a boost ID and a chapter number. Those names mislead anyone reading or calling these methods, so they should say what the values really are.

The desktop adapter's `fillSlot(int slotNum, int boostType)` passes its second argument straight to `SlotsDBAdapterDesktop.fillSlot`. `getLotteryItems(int lotteryType)` likewise forwards to `LotteryDBAdapterDesktop.getLotteryItems`. Neither method transforms the value. The caller supplies a specific boost's ID in one case and a chapter number in the other, so the names `boostType` and `lotteryType` suggest a category that isn't there. Renaming them to `boostID` and `chapterNum` fixes the confusion where it is read. Both methods keep the same signatures by type, the same null checks on `dbHelper`, and the same delegation.

This is a rename of parameters only, so it needs no behaviour change and no test of its own. The existing behaviour stays pinned as it is. The parameter names in the `IDBAdapter` interface and in the two delegate classes probably still use the old names. I still need to check those, but renaming them is optional and does not affect compilation.